Call sites across the user and feedback screens wrap service lookups and presenter or view accessors in explicit casts, such as casting to IUserService or FeedPresenter. The casts are noise and hide the real types. We want these calls written without the redundant casts, with no change in behaviour.

In FeedActivity's submit path, the logged-in branch casts the result of ServiceLocator2.get(IUserService.class) to IUserService before reaching getFeedService().uploadLogFile(mContent, 0). The logged-out branch casts mPresenter to FeedPresenter before calling sendFeedback. The activity extends SplitSupportMVPActivity<Object, FeedPresenter>, so mPresenter is probably already typed as FeedPresenter. The locator's get taking a Class<T> probably returns T. That makes both casts dead weight. Dropping them keeps the calls the same and lets the compiler check the types rather than a runtime cast. The null check on mPresenter stays, and so do the fixed close timing and the clickable and loading state changes.

The same cleanup applies elsewhere: LevelActivity, WriteWishesDialog and several presenters (VisitingCardPresenter, SuperManagerPresenter, GoodAccountPresenter) cast getView(), getPresenter() and both ServiceLocator and ServiceLocator2 lookups. I still need to confirm that each locator method really is generic. There is no behaviour to test. A clean compile is the check, and the existing feedback-submit flow should still run unchanged.